The mediator factories in the checkout and shipping code are typed against project-local injection abstractions: DependencyFactory and DependencyProvider, in two different packages, plus unclearly named interfaces in others. They should implement and accept the standard Dagger factory and javax.inject provider types. That would let the injection framework consume them directly and let callers pass framework providers without adapters. EditShippingAddressMediatorFactory is one of them and should move over as well. Its constructor shape, its create entry point, its argument order and the fact that each get builds a fresh mediator should all stay as they are.

EditShippingAddressMediatorFactory implements DependencyFactory<EditShippingAddressMediator>. It holds twenty-four DependencyProvider fields, from appStateProvider through analyticsProvider. A private constructor assigns those fields, and a public static create method takes the same twenty-four providers and forwards them in order. The class comment says every get() builds a new mediator from fresh provider lookups. The field comment warns that several names do not match their types: storageProvider carries the EventBus, shippingProvider the ScreenHolder, pageProvider the option selector, viewProvider the FieldEditorHelper and locationProvider the MessageProvider.

The reason for the change is consistency with its siblings. ShippingOptionsMediatorFactory and ShippingAddressMediatorFactory2 are being moved to dagger.internal.Factory and javax.inject.Provider. The second one imports its DependencyFactory from injection rather than dependencies. CheckoutMediatorFactory is moving away from kq0.e_2 and j_2. Once those are done, this file would be the odd one out still depending on dependencies.DependencyFactory and dependencies.DependencyProvider. Callers that hand it providers would need a separate type just for this factory.

I am choosing a plain type swap. I replace the two imports, change the implements clause to Factory<EditShippingAddressMediator>, and retype each field, constructor parameter and create parameter from DependencyProvider<T> to Provider<T>. The type arguments stay exactly as they are, including the nested Storage<AddressResult> and Converter<BillingAddress, ShippingAddress>. One alternative would be to keep the local interfaces and have them extend the standard ones. That would leave two names for one idea and would not match what the sibling factories are doing. Another would be to write adapters at the call sites, which adds code for no gain. I am also not renaming the mismatched fields. The comment already tells readers to go by the type, and renaming would widen the change beyond the type migration.

The create method has a comment saying the argument order must match the constructor. It also says every provider has a distinct type argument, so swapping two arguments fails to compile. That still holds after the swap, because only the outer wrapper type changes and each T stays distinct. The get body lies outside the hunks I am editing. It probably just calls get() on each provider and passes the results to the mediator constructor. Provider also has a get() method, so those calls should compile unchanged, but I still need to confirm that. I also need to check that nothing in that body uses a method that exists only on DependencyProvider.

Other things have to change too. Every caller of EditShippingAddressMediatorFactory.create must now pass javax.inject.Provider instances, and those call sites still need a look. The build must have the javax.inject and dagger artifacts on its classpath. Whether the dependencies package can be deleted depends on whether anything else still imports it, which I have not yet checked.

A test should build the factory through create using simple Provider lambdas, one per type. It should confirm that get() returns a non-null EditShippingAddressMediator. It should confirm that two calls return two different instances, matching the "no reuse" promise in the class comment. It should also confirm that each provider's get() is invoked on every get(), so no lookup is cached. A compile-level check that the factory can be assigned to Factory<EditShippingAddressMediator> would lock in the new contract.